The draft list adapter no longer compiles. The draft-row layout's view IDs were renamed, so the generated binding no longer has the fields the adapter uses for the title text and the delete button. Each draft row still needs to show its title, or the "missing title" placeholder, and still needs a working delete button. This should be restored without changing how the rows behave.

In the draft-row branch of the bind method, PrivoRioAdapter sets the title through getBinding().titleTv. It falls back to "（缺少标题）" when the title is empty. It also attaches the delete listener through getBinding().deleteBtn. The draft-row layout's IDs now follow a shared article-draft prefix, so the binding exposes articleDraftTitle and articleDraftDelete instead. The related draft adapter uses those names as well, together with articleDraftCommunityName. I'll point the two references at the new binding fields. I won't rename the layout IDs back, because that would break the other adapter that now depends on the prefixed names.

The logic itself stays as it is. The empty-title placeholder, the listeners that capture the entity on each bind, and the footer branch using bindWithRetry are all untouched. I still need to check the forum-label section between these two spots. If it reads the community-name view through the old binding name, it needs the same rename, probably to articleDraftCommunityName. A quick test should bind a row with an empty title and one with a real title, check the displayed text, and confirm that tapping delete passes that row's entity to onDeleteClick.